Composable lambda bodies call the composer under mixed names for the same check and skip steps, and in one place the false branch aligns paragraph lines instead of skipping the group. Use the composer's one execute-check and skip-to-group-end calls everywhere, so skipping behaves the same throughout.

In this lambda, the body is guarded by `composer.shouldSkip(changed & 1, (changed & 3) != 2)`. The body runs when that call returns true, so the name says the opposite of what it does. When it returns false, the code calls `alignParagraphLines`, but the false path should skip the rest of the group. The other lambdas are moving to the form I want: `shouldExecute` for the check and `skipToGroupEnd` on the false path. FunctionLambda, TrackInvoker, ScopeInvoker, StateToggleLambda and EasingType are being moved to that same form. I'll rename the check and replace the else call. I won't negate the condition to make the old name read correctly, because that would flip which branch runs.

The arguments stay exactly as they are. With changed = 2 the second argument is false, and with changed = 3 it is true. The body, including reading `fraction` fresh from `progressState` on each call, stays untouched. A test should check two things. When the check returns false, no style is built and the group is skipped to its end. When it returns true, the blended properties use the current progress value.